The live pick'em cancel screen's view model still depends on the old pick'em lobby event bus type, while the rest of the app is moving to a single shared event manager. It should take the same shared instance so its events reach the same listeners.

Today `PickemLiveCancelViewModel` gets `PickemLobbyEventBus` from Hilt through a parameter already named `eventSharedFlowManager`. Other view models are moving to `EventSharedFlowManager` from the same `featuredlobby` package: `SharedViewModel`, `AirDropInfoViewModel`, `PickemFavoritesViewModel`, `PowerUpInfoViewModel` and `EventSharedFlowViewModel`. If this class keeps the old type, it breaks once that type is gone. Until then it could be bound to a different instance, so cancel events would not reach collectors of the shared flow.

I am changing the import and the constructor type only. The parameter name stays, so every use inside the class still compiles. I could keep the old name as a typealias, but that leaves two names for one thing. Elsewhere `emitEvent` becomes `emit`, so the rest of this file still needs a check for old calls. A test should show the Hilt graph builds, and that an event from the cancel flow reaches a collector of the injected manager.